In DfItemCompanyReport.getCardAdapter, and in the sibling data formats that build card lists, the local names are misleading. The whole response is called list2, and each single MCompany is called list. The code is hard to read and easy to misuse. Clearer names are wanted, with behaviour unchanged.

Right now getCardAdapter casts son.getBuild() to MCompanyList and keeps it in list2. It sets size from list2.list.size(), which later drives hasNext for the next page. It then loops with each MCompany bound to a variable named list and wraps each one in a CardItemCompanyReport. Calling a single element "list" while the real list is "list2" invites confusion, especially next to the size bookkeeping. I'll rename the response to companyList and the loop variable to company. The cast, the size assignment and the card construction stay as they are.

The same pattern repeats in DfItemCompany, DfItemHomeCompany, DfItemCompany2, DfItemCompanyCheck and DfItemExamine, where it becomes examineList and examine. DfItemTongjiLuanwu only gets the loop variable, and its oddly named lsit is left alone. I'll apply the renames consistently so the classes still read alike. This is purely a rename, so existing behaviour should hold. A test only needs to confirm that size equals the response's list length and that one card is produced per company.